Setting one lamp inside a scene goes wrong in several small ways. Two quick presses on a +/- button send only the first step, so the lamp and the stored scene end one short of what the screen shows. A lamp that reports no colour-temperature range leaves the temperature readout off the screen's own default of 5600k. An effect is sent by its effect number, although the lamp expects its place in that lamp's own effect list. Scene editing should match what the lamp actually receives and what the scene later applies.

The scene set screen throttles its seek-bar listeners. In CCTSceneFragment, if a progress change arrives less than 100 ms after the last one, as measured by System.currentTimeMillis, the listener returns early. That suits a drag, because the release later sends the final value. A +/- press changes the bar from code, though, and a change from code has no release. So a second quick press is dropped. My fix is to queue it as a release: when the change is not fromUser and falls inside the window, I call onStopTrackingTouch. I prefer this to removing the throttle, because drags still need it, and to a timer of my own, because the release path already sends and stores the value. The same guard probably exists in the RGBCW and FX scene fragments and in the lamp and group fragments, and each needs the same handling.

The temperature readout has a second problem. The callback that updates the bar checks tempNum against lowCCT and hightCCT. Inside that callback those names probably resolve to something other than the fragment's current range. I qualify them as CCTSceneFragment.this.lowCCT and CCTSceneFragment.this.hightCCT so the check uses the range the screen actually holds. A lamp reporting 0 for both its low and high temperature should leave the screen's own range in place, and the readout should show "5600k".

Effects are a separate mismatch. The lamp takes an effect by its place among the effects it supports. With fxMask 0b10101 the lamp has effects 1, 3 and 5, so tapping the third row must send 3, not 5. The lamp-screen tests now expect this too. Where the FX scene fragment builds the command, it has to map the row to the lamp's place, and that code still needs a look.

For the test, I want to pin down the awkward cases. The lamp has fxMask 0b10101 and lowCct and highCct both 0. It is in HSI when the scene stores it and in CCT when the set screen opens, so the screen cannot lean on the stored mode. The test then checks these things:
- The CCT tab shows "5600k".
- pressTwice on rlRedAdd gives 2 on both the lamp and the stored scene.
- The effect tap sends 3 and stores the lamp's frequency and brightness.
- pressTwice on rlFrequencyAdd keeps the effect at 3 and raises the frequency by 2.

The pressTwice helper clicks twice, idling the main looper 50 ms after each click. That lets each press through the once-a-frame click guard, and the second press still lands inside the 100 ms window.

That timing only works if System.currentTimeMillis follows the looper clock. GroupsTest gets this by instrumenting the app package through @Config. ScenesTest probably needs the same setting, or the two presses would not fall inside the window reliably. I still need to check that.